The moment detail screen's comment permission updates are posted as a `CommentReplyListener`. That name says nothing about what the object holds, and its `reload` field really means "update still pending". Posted state should carry a clear name and clear fields, so the observer that reads it stays understandable and easy to keep correct.

`MomentDetailResultHandler` answers a moment detail request by posting a `CommentReplyListener` to `owner.liveData`. It builds the object from the owner's momentId, permission and userId. On success it adds `false, true, ""`; on error it adds `false, false, error`. The refresh observer casts each posted value to that class and branches on its `reload` flag. On that flag it shows progress and waits for a later event with the outcome. So the class is really a state value for a permission update: pending, success, message. Its name and the `reload` field hide that. I'll move it to a dedicated state type in the moments package. The fields become momentId, permission, tag, pending, success and message, with the constructor keeping the same argument order.

This handler only changes its import and the two constructor calls. The values it posts stay as they are, and pending is still false in both outcomes. The observer has to change in the same step: its cast, and the check, which now reads `pending` instead of `reload`. Any other producer or consumer of the old type probably needs the same update and still needs a look, or the cast will fail at runtime. A test should post a success and an error through the handler. It should check that the observer gets pending false, the right success flag and the message, with an empty message on success.